The dictation upload path no longer builds against the current API and stats classes, and the step that sends audio for transcription mislabels what it receives. The object handed to the auth-retry helper treats its argument as a source language, although the helper actually passes the access token. It also stores the app version and hour under the names account ID and sample rate. Uploads need to send the token, version and hour in the right positions to the current transcription call, so that dictation compiles again and requests carry the right values.

Today TranslationInvoker keeps a RecordingEntry, settings, a context, the PCM bytes, a string it calls accountId and an int it calls sampleRate. In invoke it casts its argument to a string named sourceLanguage, reads entry.appName and settings.getLanguage().code as fields, and calls the static FolApi.transcribeAudio with positional arguments ending in userId and a hard-coded defaultsMask of 8192. None of this matches what exists now. The entry type is now Entry with a getAppName() accessor. The language exposes getCode(). FolApi.INSTANCE is no longer typed as ApiInstance, and the transcription call is now the instance method transcribe, which takes no mask.

The naming was wrong as well as stale. The Kotlin callers in SendFunction and TranscriptionUploader pass version and hour, and retryOnExpiredAuth hands the access token to the block it runs. So I rename the fields to version and hour and call the argument token, and the comments then describe what really flows through. The callers currently use named arguments like preferences and audio, which never matched the Java parameter names. The simplest fix is to have them pass arguments by position, move to the helper's versionName, accepts and fetch parameters, and cast the untyped result to DeliveryResult. This is easier than adding overloads or Kotlin-friendly names on this side.

The new transcribe wants a boolean before userId where the old call took the mask at the end. I pass false there and drop defaultsMask. I still need to check in FolApi what that flag means, to be sure false is the intended default. Everything else stays as it is. Settings are still read on each invoke, the voice sample is still reloaded from the context on each call, and only VoiceChoice.Verbatim maps to "verbatim". The uploader also has to follow related renames: limitError, the result field on delivery results, and the new argument order of Transcript.

Several arguments are positional strings, ints and booleans, so a swap would still compile. A test should capture the arguments transcribe receives and pin the order. The token must come second, then version, then the app name and target language, with hour where the sample rate used to be, and false just before userId. A test should also check that a change to settings made after construction shows up in the next request.